On the home screen, a saved-search section shows only a generic title such as "Saved search: Classifieds" or "Saved search: Homes". Two saved searches on the same vertical look identical and cannot be told apart. Each section should be titled with the saved search's own name.

In HomeFragment, each section gets its header from sectionTitle(type, vertical), which only knows the type and vertical. The loader is built inside the async block, and the header view is added and then forgotten. To retitle a section, I need to keep a reference to the header view and let the loader supply the name. So I create the HomeSectionLoader first, keep the header through `also`, and in the same coroutine look up the saved search's name before load(). If a name comes back, it replaces the title text. If it is null, the generic sectionTitle stays in place. Doing this in the coroutine keeps the layout built synchronously and avoids a second pass.

In the loader, the new savedSearchName() returns null unless the type is "savedSearch". It checks the device's SavedSearch store first, which matters for Homes because the server keeps none for homes. After that it asks the back end for General, Cars and Jobs. Because that answer is not a listings response, send() has to return the general ResponseEvent, and load() has to cast its results. The tests should check that the titles are the real names. That includes two Homes searches showing as "Homes in Provo" and "Condos in Orem", and a server-side search showing as "Bikes in Provo".